The meeting-detail screen's share popup has no test coverage. There are four ways to invite someone to a meeting: SMS, email, copying the link, and WeChat. Each should carry the meeting's public share link, built from the portal's share URL and the meeting's extracted code. A regression in any of them would go unnoticed. I want a test that creates a meeting, opens its detail, and checks every share route. When WeChat is absent, the test should confirm the user is told it isn't installed rather than nothing happening.

MeetingsTest already covers creating, opening and searching meetings. It does this through helpers like openMeetings and create, and through a fake PortalServer that stores what the client posts. The share popup on the detail activity is reached through R.id.share_text. Its entries are invite_mes_text, invite_ema_text, invite_link_text and invite_weichar_text. Nothing exercises them today. I take the expected link from the same source the app uses: MyApplication.getInstance().buildH5Url(R.string.api_share), formatted with the extractedCode stored for the meeting on PortalServer. That way the test doesn't hardcode a host, and it follows any change to the share template.

Each tap reopens the popup, because a click presumably dismisses it. So a small static share helper clicks share_text, then finds the entry in Robolectric's latest popup window and clicks it. I make it static and package-visible so other tests can reuse it.

The assertions need to match how each route is likely launched. For SMS, the intent has type "vnd.android-dir/mms-sms" and an sms_body that ends with the URL. I use endsWith because the body probably carries explanatory text in front. Email is probably sent through a chooser, so I unwrap EXTRA_INTENT and check ACTION_SEND and that EXTRA_TEXT ends with the URL. Link copy should put exactly the URL on the ClipboardManager, so there I use a strict equals. WeChat cannot be installed under Robolectric, so the expected outcome is a toast with str_wx_notinstall, checked through ShadowToast. That covers the missing-app path instead of skipping it.

I need the ClipboardManager, Context and MyApplication imports. ShadowToast and RuntimeEnvironment are probably already imported for the existing tests, but I should check.